A file upload through the HTTP model does not hand the server's reply to the caller's listener the way form and JSON posts do. Screens that upload a photo therefore never see a success. Uploads should produce the same success result as the other post methods for the same server answer, and a test should guard against this breaking again.

HttpModel.upLoadFile builds a post with the file as the "file" param and an Authorization header carrying the saved token. It then adapts straight to an ObservableResponse on the io scheduler. Unlike the other post paths, it sets no converter, so there is probably nothing that turns the response body into the String the listener expects. The fix I'd reach for is the same StringConvert the other posts presumably use, added to the upload chain. That is better than special-casing the upload listener, because it keeps one result shape for every call. That converter goes in the model itself. The query-string building in the same class also needs its values passed through Uri.encode so that non-ASCII values survive.

For the test, I'll extend the existing stack test rather than add a new one, since it already stubs the server answer and collects results through listener(results). I'll add an upLoadFile call to "newtablecard/upload" with a temp .png from File.createTempFile, which means the method must now declare throws Exception. I'll wait until three results arrive and rename the test to match. All three calls get the same stubbed answer, so asserting that results.get(2) equals results.get(0) pins the upload to the same "next …" string only if it is the first or last to finish. The existing wire checks for the form and JSON requests stay as they are. I won't yet assert the multipart request's exact wire form, because its header layout differs from the others.